The binding classes and observable beans in module_proxy compare and notify property ids through a separate BindingVariables holder whose naming is inconsistent: some files use UI, ALL and ACCOUNT_NO, others use ui, _all and accountNo. Adapters and layouts set variables through the data binding library's BR ids. Bindings, beans and callers should all agree on those ids. Then setVariable accepts ui, and setter notifications such as accountNo, realName and psamCardNo on QueryTerminalListItem actually refresh the bound header views.

Right now RecyHeaderRateinquryDetailBindingImpl checks BindingVariables.UI in setVariable and notifies BindingVariables.UI from setUi. Its onChangeUi matches BindingVariables.ALL, ACCOUNT_NO, REAL_NAME and PSAM_CARD_NO to set dirty bits 0x1, 0x2, 0x4 and 0x8. The bean it observes, QueryTerminalListItem, notifies with BindingVariables.accountNo, psamCardNo and realName, which are lower-case names. Other binding classes such as ActivitySecondKnotSetBindingImpl use BindingVariables.ui, _all and canEdit. So the same holder is referenced under two naming styles. That probably means one style does not resolve at all, or it yields ids that differ from what the framework and callers pass. If the ids a bean notifies with differ from the ids onChangeUi compares against, the change is silently dropped and the view never rebinds.

I will not try to reconcile BindingVariables by adding aliases for both spellings. The data binding library already generates BR for this module, and @Bindable getters like getAccountNo feed into it. Callers that set ui on a binding probably use BR.ui too. So I switch every reference to BR: BR.ui, BR._all, BR.accountNo, BR.realName and BR.psamCardNo here. I do the same in the profit-list, terminal-activate and second-knot bindings and in QueryTerminalListItem, and I change the imports. The dirty-bit values and the branch structure stay the same. I still need to grep the rest of the module for leftover BindingVariables uses before I delete or leave that holder.

A test should bind a QueryTerminalListItem to this header and call setAccountNo. It should check that onChangeUi returns true and a rebind is scheduled, and likewise for realName and psamCardNo. It should also check that setVariable(BR.ui, item) returns true and that an unrelated id returns false.